Several activities, including the address screen, ignore the custom font set up through Calligraphy and ViewPump. Their text shows in the default system typeface instead of the app's font. Every screen should render with the configured font so the app looks consistent.

AddressActivity already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, so the font interceptor is probably configured somewhere. But the activity never wraps its base context. ViewPump only intercepts inflation through a context wrapped by ViewPumpContextWrapper, so views inflated here bypass the interceptor and keep the default font.

The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. That needs the Context import. I'm doing this per activity rather than through a shared base class, because each activity extends AppCompatActivity directly, and a new base class would mean touching every inheritance chain. The same override goes into AddNewAddressActivity, OTPVerficationActivity, ShoppingCartActivity, SyncronaizationActivity, ChildCompanyActivity and the others. Any activity left out will still show the system font, so the list needs a careful pass. A check should confirm that a TextView inflated in AddressActivity uses the configured typeface.